The share flow for feed items leans on the share helper's unnamed inner classes, referenced by their numbered class names. Those names break whenever the helper's anonymous classes are reordered, and the chain is hard to read. Sharing should keep working the same, built from clearly named steps.

Right now SocialHelper builds the share chain from the image Uri observable (or an empty value for items without a flipmag image). It then maps through SharePackageHelper$3(item), adds the link package, and passes the package to SharePackageHelper$2 and then SharePackageHelper$1. Those numbered names depend on the order of anonymous classes inside the helper, so I'll replace them with static factories that return a Func1 and an Action1. This matches how createLinkPackage is already exposed, and the $1 step becomes its own named callback class.

The mapping has to take the emitted value as Object and cast it to Uri. A null value is normal: non-image items start from null, and the image fetch returns null on error. Logging must tolerate a null section. A test should check that the package's id is the item's id and that imageUri stays null when null comes in.